One assertion in StartScreenTest loads "example/app_config.xml" from a relative path and checks that the first item of the first category has a log URL. It ties the test to the working directory and to sample data. That check should go, keeping the malformed- and missing-file checks.

The test writes a truncated XML file, then checks that y.N returns null for it and for a path that does not exist. Those two assertions are what the test is for. After them comes an assertNotNull that parses "example/app_config.xml" and walks getCategories().get(0).getItems().get(0).getLogUrl(). That line depends on the test's working directory and on the example file's contents. If it fails, it fails on an index or a null, not on how parsing should behave. I am dropping it rather than moving the example into a temp file. The error-path coverage is what matters here. Checking a real config's field would need its own test with controlled input.

With that line gone, assertNotNull has no other use in this class, so its static import goes too. This is part of a wider tidy-up of unused imports: assertNotNull and PackageInfo in another test, and Drawable in two UI classes. The remaining test still pins both null results: one for malformed XML and one for a missing file.